Across the activities, view lookups and similar calls still carry explicit casts that the compiler and IDE now flag as redundant. This produces warning noise and clutter. The goal is cleaner, warning-free code with no change in behaviour.

In BluetoothListActivity, the broadcast receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to AddDevice. onCreate also casts findViewById(R.id.list_file) to ListView. The same pattern repeats in the other activities: casts on findViewById for Button, EditText, ToggleButton, RadioGroup and TableLayout, casts on convertView.findViewById in the file list adapter's holder, and a MenuItem cast on menu.findItem. Both findViewById and getParcelableExtra are generic, so the target type is inferred from the assignment or the parameter. That makes each cast redundant. menu.findItem already returns MenuItem.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in the source. Inference only works where the target type is clear. AddDevice probably takes a single BluetoothDevice parameter, and I still need to check that it has no overloads that would make the call ambiguous. The casts on getTag() and getApplication() stay, because those methods are not generic. No new test is needed beyond confirming the project compiles and the screens behave as before.